Operations running in the procedure context cannot yet do what the new Authorize.Net and SOAP request operations need. They have no place to read the values of a query's WHERE clause, and nothing gives them a language service to read query variables from. There is no easy way to walk repeated inputs such as bodyXPath#1, bodyXPath#2 and so on. They also cannot learn a table's columns from its schema file in the connection's Location. The context should offer all four, so those operations can be built and tested against a stub server.

Today the context holds the inputs row, the current item, the items and messages vectors and a services map that only registers "file.service". Operations can set and read single inputs by name, and that is all. The new operations work differently. The Authorize.Net ops take search values such as BatchId or FirstSettlementDate from the query's WHERE clause rather than from inputs, and their tests set those through getParameters(). So I am adding a separate parameters row, kept apart from inputs. I am also registering a LanguageService under "language.service", because the tests fetch it and set a "_query" variable that holds the table name.

Repeated inputs follow a name#n convention starting at 1. Rather than have every operation build those strings itself, I am adding count(name) and getAt(name, index). count walks upward from #1 and stops at the first missing value, so a gap ends the count. That fits the SOAP builder's check that bodyXPath and bodyValue counts are equal. getAt takes a zero-based index and adds one. I am also exposing the inputs row as getInputRow() and getInputs(), so an operation can add values to it directly and ConnectionSettings-style helpers can work over it.

For getColumns, I build an AdoConnection from the connectionstring input and read its Location. I list that directory and look for table.rsd with a case-insensitive match, since the test writes "Anet.rsd" but queries "ANET". The file is read as UTF-8 and parsed with OperationInfo. A missing Location becomes an empty path, and listFiles returning null is guarded. If nothing was parsed, meaning the source is empty, I throw a ProcedureException naming the table instead of returning no columns, which would hide a misconfiguration. I also wrap IOException the same way. Each attr element becomes a row holding all its attributes plus columnname set to its name. Attribute names like other:searchable carry through as written. ResultRow now looks names up whatever their case, so callers do not need to match case exactly.

Tests should pin down the following. A query on a table whose schema file differs in case still finds its columns. The attr order is kept. Parameters set on the context reach the operation, and counts of repeated inputs come out right, including the unequal-count failure message. The tests run from a temp directory, so relative Location handling is not exercised. That is probably fine, but worth a look.